The realm transition core heart entity currently does nothing on its own while it is alive: its per-tick behaviour never runs. It needs to run the mod's realm transition core tick logic every tick, so the structure actually behaves as designed while the entity exists in a world.

Right now RaelmTransCoreHeartEntity is a bare PathfinderMob. It has a constructor that only calls super and a createAttributes builder, and it does not override any tick method, so none of the realm transition core logic is ever triggered. The procedure class RaelmTransCoreOnTickUpdateProcedure is where that behaviour should live; it probably needs to exist or be filled in as part of this work, taking the level and the entity. The simplest hook is to override baseTick, call super.baseTick() first so vanilla bookkeeping still happens, and then pass this.level() and this to the procedure's execute.

I choose baseTick over tick or aiStep because it runs every tick regardless of AI state. I still need to confirm it runs on both the client and the server, and the procedure should probably check for a server level before changing world state. A test should spawn the entity and confirm the procedure fires once per tick without errors on either side.